Our Robolectric tests each wait for background work in their own way. Some use a fixed number of rounds that spin on the task executor and idle the main looper, some use hand-rolled deadline loops, and some poll a condition. In the book library test, a fixed settle followed by an assertion can run before the deleted or filtered list has actually updated. We want one shared, condition-driven way to wait so these tests stop racing their background tasks and read consistently.

In MyBooksTest, after the delete dialog is confirmed, after the filter is cleared, and after the file observer reports a DELETE, the test calls settle() and then asserts the titles list. Judging by the settle helpers I'm replacing elsewhere, these spin while TaskExecutor.executor has active or queued tasks and idle the main looper a fixed number of times. BaseApplicationTest's comment explains the weakness: a task that has not started yet is not counted, so the check can pass early. I'd rather wait on the observable result. For each of the three points I wait until titles(screen) is empty, or equals the single entry "Dracula", using BackgroundWork.waitFor from com.seldelin.shared. The separate assertEquals calls go away because the condition is the assertion. This relies on waitFor throwing when it times out instead of returning quietly, and that still needs checking in BackgroundWork.

The same migration runs through the music, radio, media player and application tests. They all drop their private loops, and the music test's settle is rebuilt on waitFor with a 300 ms step. I keep assertFalse on the emma.epub file, since the list emptying is what proves the deletion has finished. MyBooksTest may still declare its own settle; if nothing else uses it after this, I'll delete it.